DashboardActivitySMDB already has a view binding, yet it still looks up the navigation drawer view and the banner slider with findViewById and explicit type parameters. Those lookups are redundant and not type-checked against the layout. Both should go through the binding so the dashboard wiring stays consistent and stops carrying an extra import. Behaviour must not change.

Right now onCreate fetches the NavigationView with findViewById on R.id.navigation_view and sets this activity as its item-selected listener. setupViews does the same for the SliderView at R.id.banner_slider before handing it a GetSliderImageAdapterSMDB built from imagelist. The activity already uses `binding` elsewhere, so these two lookups duplicate what the binding generates. If an ID or view type ever changed, the lookups would fail only at runtime instead of at compile time. I'll use binding.navigationView and binding.bannerSlider directly. That also lets the SliderView import go, since nothing else in this file appears to need it.

The toolbar lookup stays as it is. Changing it isn't needed here, and it would need its own check of the layout IDs. One thing to confirm is that `binding` is already inflated and set as the content view before these calls. It probably is, because the listener setup comes after viewModel.setContext. I also need to confirm that the layout IDs map to those camel-case field names. A quick check should show that selecting a drawer item still reaches onNavigationItemSelected and that the banner slider still shows its images.